Several problems in the game view. After the surface goes away, such as when Back leaves the game, the game loop keeps ticking. If the finger slides off the left button before lifting, the character keeps walking left. A long run of pickups overflows the pickup history and crashes. Every qualifying tap on the end screen adds the same game's score to the saved total again. Pressing Back can crash because the audio is stopped after it has already been released. The game should stop cleanly, stop moving when the finger lifts, handle any number of pickups, and count each score once.

In `surfaceDestroyed` the code releases the sound pool, but nothing stops the scheduled `executor` that drives the loop. So `t_count` keeps advancing after the window has closed, and `surfaceCreated` starts another loop on top of it. I will shut the executor down in `surfaceDestroyed`. Because `surfaceCreated` starts a new loop anyway, nothing needs to be kept alive across the gap. A test can recreate the surface, destroy it, sample `t_count`, wait, and check that it has not moved.

On `ACTION_UP`, `migi_push` is always cleared, but `hidari_push` is cleared only if the lift lands inside the left button's rectangle. A finger that slides off, for example to (400, 200), leaves `hidari_push` true forever. I could track `ACTION_MOVE` and clear the flag when the finger leaves the rectangle. The simpler fix, and one consistent with how the right button already works, is to clear both movement flags on any lift. The jump-button check stays bounded as it is. A test should press left, draw, slide off with a move event, lift, draw again, and see `offsetX` unchanged.

`c_no` is indexed from 1 to `c_num`, with slot 0 unused, and the old comment admits the array holds 100 entries. Both pickup branches, the quest-target one and the normal one, do `c_num++` followed by a store, so pickup 100 writes out of bounds. Capping `c_num` would silently drop history, and moving to a list would touch every index-based reader. So I will grow the array by doubling with `Arrays.copyOf` just before the increment, whenever `c_num + 1` equals its length. I need this in both branches, and the import has to be added. A test picking 120 items should see `c_num` at 120 and the per-type counter in step.

`score_save` reads the "score" total from `gal`, adds `score`, and writes it back on every call, so repeated end-screen taps inflate the total. I will add a per-view boolean that makes later calls return early, so the first call saves and the rest do nothing. Whether a view instance is ever reused for a second game needs a look. If it is, the flag would have to be reset at game start. The Twitter-share test should confirm the total is exactly one game's score after the taps.

In `dispatchKeyEvent`, Back stops and releases `mBgm` and the sound pool on every event. That means on ACTION_DOWN and again on ACTION_UP, and on the device the second `stop()` on a released player throws. I will do the stop and release only on ACTION_UP, while still passing both events to `super` so the activity finishes as before. Other keys stay consumed. The test should give the view focus, emulate invalid-state behaviour on the shadow player, and send down then up. It should then confirm that the activity is finishing, the player is in END, and the loop has stopped once the surface is destroyed.